The localization singletons (LocalizedLabels, LocalizedStrings) and PasswordResetManager now expose their shared instance under a different name. Java callers still use the old lowercase `instance` field, so the fragments no longer build. The helper fragment, login, reset-password and biometric onboarding screens are affected. Every Java call site should reach these singletons the way they are now published. No dialog, banner, toast or error text should change as a result: the same lookups, fallbacks and error codes must reach the user. The build must be green again without any change to what users see.

Right now BaseHelperFragment pulls its text through `LocalizedLabels.instance` and `LocalizedStrings.instance`. That covers the Google sign-in success dialog, with its fallback when the server message is empty, the Google server-error dialog in `onConnectionFailed`, the rate-app dialog in `showConfirmDialog`, and the technical-error message passed into `new Error(1, ...)` when the user is offline. It also covers the Google sign-in welcome dialog. Other fragments do the same through `LocalizedLabels.instance`, and LoginFragment also calls `PasswordResetManager.instance.isLoggedIn(...)`.

The cause is that these singleton holders now publish their instance as `INSTANCE` rather than `instance`. That is probably because they became Kotlin `object` declarations, which expose that static field to Java. I'd confirm this on each class before editing. Because the lowercase field no longer resolves, every Java reference fails to compile, and I have to update every one of them.

I considered two alternatives. One is to add a `@JvmField`-style alias or a static getter on each holder so `instance` keeps working. The other is to annotate each getter `@JvmStatic` and call it without any instance qualifier. `LocalizedLabels.okLabel(getActivity())` in LoginFragment is already called statically, so that pattern exists for at least one method. But turning every getter static would touch many more declarations, and an alias would leave two names for the same thing. Pointing the callers at `INSTANCE` is the smallest change that matches how these classes now publish themselves. It is a mechanical rename and changes no behaviour.

I have to be careful to rename only the qualifier and leave everything around it alone. The ternaries decide behaviour and must stay exactly as they are. The sign-in success dialog only uses the localized text when `TextUtils.isEmpty(message)`. The cancelled sign-in `Error` carries `null` when `NetworkUtils.isConnected` is true and the technical message only when offline. The ResetPasswordFragment callbacks `onReloginRequired` and `onSuccess` keep the same empty-message fallback. The `PasswordResetManager` checks in LoginFragment must still guard both the security-question path and the `isStateSaved` path. I also leave `LocalizedLabels.okLabel` alone, since it already compiles as a static call.

Beyond this file, the same rename applies to ResetPasswordFragment, LoginFragment, BioMetricOnBoardingDialogFragment and probably several more Java classes. I'll search the whole project for `LocalizedLabels.instance`, `LocalizedStrings.instance` and `PasswordResetManager.instance` so no reference is missed. Any other holder that was converted the same way probably needs the same treatment. Kotlin callers that already use the bare object name are unaffected.

The main check is that the project compiles. Beyond that, a test should pin down the behaviour the rename must not alter. An empty server message in the Google sign-in success path should show the localized success text, and a non-empty one should show the server text. Cancelling sign-in should produce error code 1 with a null message when connected and the technical-error text when offline. The reset-password success path should fall back to the password-changed message when the server message is empty. The login completion should skip security-question setup when `PasswordResetManager` reports the user as logged in.